Several list adapters, including the user-search list, each keep their own copy of the Context passed to the constructor, under unclear numbered names like `context15`. The base adapter is handed the same Context already, so the extra field is duplicated state that makes the code harder to read. The adapters should rely on the shared Context, with no visible change in behavior.

Right now `UserListAdapter` passes its Context to `super(context, resourceId, dataList)` and then also stores it in `context15`. It uses that field in two places: in `bindItem` to load the male or female gender drawable (a `getSex()` of 1 gets the male icon, anything else the female icon), and in the chat button's click lambda that calls `NimChatOrderActivity.start2`. The base class probably already keeps that same Context in a field named `context` that subclasses can reach, which makes `context15` redundant. `ShenxianListAdapter`, `PickerImgListAdapter` and `OrderListAdapter` have the same pattern under other numbers, so I'll remove it the same way in each.

I could use `itemView.getContext()` in the holder instead. But using the inherited `context` keeps every adapter consistent, and it refers to exactly the object that was stored before, so nothing changes at runtime. I still need to confirm that the base class assigns `context` in its constructor and that the field isn't private. The lambda reads the field when the button is clicked, and that works the same with the inherited field. Once the field is gone, nothing should still refer to `context15`. A test should check that sex 1 shows the male icon and any other value the female one, that the chat button is hidden when `AppConfig.uid` equals the row's uid, and that a click opens the chat with the bean's uid.